GalleryAssistantApplication implements an interface called b_2 from package A6 and overrides a method named h(). Neither name says what it is. The application should instead use the real Hilt component-manager interface and its standard method name, so the code can be read and matches the other Hilt entry points in the app.

Right now the application class implements A6.b_2 and overrides h(). That method returns componentManager.generatedComponent(), and componentManager is an ApplicationComponentManager that builds SingletonComponentImpl. So it is plainly the Hilt generated-component accessor under an unclear name. I am moving it to dagger.hilt.internal.GeneratedComponentManager<Any> and renaming the override to generatedComponent(). StickerService is getting the same treatment: its generatedComponent() now feeds the injectStickerService cast. FragmentComponentImpl now implements GeneratedComponent. Keeping one canonical interface avoids parallel, unnamed copies of the same contract.

The body, the injected flag and the lazy component creation stay the same. Nothing about the behaviour changes. What I still need to check is every caller that calls h() on the application or casts to A6.b_2. Those callers probably sit in the injection and entry-point code and must switch to the new name. A check should confirm that the app builds and that injection still gets the single SingletonComponentImpl instance.